The base activity and base fragment keep the result of the dark-mode check in a field called `networkConnected`, with a comment saying it tracks network connection. That misleads anyone reading the tab-icon code in HomePageActivity. The field's name and comment should say what it actually holds.

Right now BaseActivity sets `networkConnected = AppUtils.isDarkMode(activity)`, and BaseFragment does the same with its context. The comment next to each says "whether the network is connected", but the value is the dark-mode flag. HomePageActivity's `selectTab` reads it to swap in the `_dark` mipmap icons, so the behaviour is correct. The naming is wrong, and it is easy to confuse with the real network handling nearby, such as `networkDialog` in BaseFragment. I'll rename the field to `darkMode` in both base classes and fix the comments. I'm keeping it a public boolean computed once at creation, so nothing about when it is evaluated changes.

The field is public, so every subclass that reads it must be updated. That includes HomePageActivity's `selectTab` checks and its explanatory comment. I'll probably grep the project for any remaining `networkConnected` uses in other activities and fragments, since a missed one will just fail to compile. Nothing new needs testing beyond a build, because this is a pure rename. A quick check that tab icons still switch to the dark set under dark mode is enough.